Binding a view model's state and effects to a view currently reads as a free helper that takes the view model and the view as separate arguments. This is awkward next to the other view-model helpers. Call sites, including AnimatedScoreboard, should read as calls on the view model itself, with the same behaviour as today.

In AnimatedScoreboard, the setup block calls bindRelayStateToView(viewModel, this) to toggle the visibility of the webview, the loader and the close button. It calls bindRelayEffectsToView(viewModel, this) to handle one-shot actions such as StartLoading. The helpers are being reshaped into extensions on the view model, so that form no longer matches. The chips group view is being updated the same way. PreLoadedBottomSheetViewModel moves to the receiver form of addDisposable as well. So I switch this file to viewModel.bindRelayStateToView(this) and viewModel.bindRelayEffectsToView(this).

The lambdas stay exactly as they are. Only the call shape changes, and the subscribeToEvents line is untouched. I could keep the old free-function overloads as well, but having two spellings of the same binding invites drift. It is better to migrate every caller together.

I still need to check that no other caller in the project uses the old form. A test should pin down that state emissions still set the visibility of the three views and that StartLoading still reaches the webview.